Listing financial records in FinancialModule breaks when a record's ysregtime cannot be parsed. Right now one bad registration time makes the whole load fail with an exception in both places that build the record models, so no records are returned at all. A bad date on one row should leave that row's registration date empty while every other record still loads, as already happens for fdate. Separately, changeDecimalFormat writes amounts with the default locale's decimal separator. On a machine with a non-English locale this can produce a comma. Amounts should always use a dot.

There are two places where records are built, and both call model.setYsregtime(getYMDay(ysregtime)) with no guard. If getYMDay cannot parse the value, the exception escapes. The comment on the second call names it as NumberFormatException. The method ends there and the whole result is lost. The code above already handles fdate by guarding it, so the fix that fits this file is the same pattern at both sites: wrap the call and, on failure, set the registration time to an empty string.

I am catching Exception rather than only NumberFormatException. It is probably wise because I have not checked every way getYMDay can fail on odd input. A null or a truncated string could throw a different runtime exception, for example on index access. An empty string matches the "no date" behaviour described for fdate, so the view gets a blank cell instead of nothing. The two old comments describe the unguarded behaviour and have to be rewritten to match.

For changeDecimalFormat, new DecimalFormat("#.00") takes its symbols from the default locale, so 1234.5 can come out with a comma. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot and keeps the pattern. The missing leading zero, where 0.5 prints as ".50", is a separate matter I am leaving alone. The doc comment needs updating to say the separator is always a dot.

Tests should cover three things. First, an unparsable ysregtime in either listing gives an empty ysregtime while the other records still come through. Second, a valid ysregtime keeps the getYMDay result. Third, changeDecimalFormat(1234.5) returns "1234.50" even when the default locale is set to one that uses a comma.